The tests in NewsVideoTest are labelled with bare journey codes. The class Javadoc says "J55-J64", and each test method has a comment such as "// J57" above it. These codes mean nothing to someone reading the test file, and they go stale as soon as the numbering elsewhere shifts. Each test should be described by its own name, plus a short plain-language note where the name alone is not enough. The class description should say what the tests cover without relying on the numbering, so the file can be read and maintained without any outside reference.

Right now the class Javadoc on NewsVideoTest begins with "J55-J64:" and then lists the areas covered: news, articles, photos, videos, classroom, riding-practice pages, the in-app browser and secretary. Nearly every test method has a one-line comment with a code from J55 through J64 above it. The codes give a reader nothing. The method names already say what each test checks, for example newsListPagesBackOverDays, articlePhotoOpensFullScreen and chooseSecretaryStoresHerOfficePhotos. The comments are noise that still has to be kept in step with a numbering scheme the file does not explain.

The plan is to drop the "J55-J64:" prefix from the Javadoc and keep the list of topics, capitalising "News" so the sentence reads naturally. I will delete the bare code comments above each test outright, since none of them add anything beyond the number. One comment needs care. The one above textLinksAndDialogLinksRouting says "J62: in-text links go to the app's browser unless the domain is listed for the system browser", which is real information. I keep the explanation, remove the code, and start the sentence with a capital letter.

I considered replacing each code with a short description instead of deleting it. For these methods that would only repeat the method name, so deleting is simpler and reads better. I also thought about renaming methods to make them more self-describing, but the current names are already clear, and renaming would add churn for nothing.

The other test classes in the suite are probably tagged with codes the same way, and those should get the same cleanup so the style stays consistent. I still need to check them. I also need to search for any place that uses these codes as identifiers, such as a README or a mapping table. If one exists, it either changes with this or points to method names instead. I won't assume either way.

This is comment-only work, so no behaviour changes and no new tests are needed. The existing tests have to compile and pass exactly as before. The main check is that nothing ties a test or any tooling to the codes, and that no useful explanatory text is lost with the number prefixes.